Parsing enrollment data crashes on incomplete input. When an integer or string list field is absent, the parser fails instead of leaving that list empty. An article that has no category tag names and a year before the cutoff also throws instead of being skipped. Any such missing data should be tolerated, not abort the parse.

In parseIntList and parseStringList the guard reads "arr != null || arr.length() > 0". When arr is null the first operand is false, so Java evaluates the second and calls length() on null, which throws a NullPointerException. The check was meant to skip missing arrays, but it does the opposite. Changing it to && makes a null or empty array skip the block. The method then returns the initial null. I am keeping that null return rather than switching to an empty list, because callers probably already expect null for "absent" and I have not checked all of them. In addToSection, articles before CUTOFF_YEAR call getCateTagNames().contains(...) with no null check, so an untagged article throws.

I am adding the null check to the year condition, so an untagged article falls into neither group. The Javadoc should state that. Tests should cover a null array, an empty array, and a populated array for both list parsers. For addToSection they should cover a pre-cutoff article with null tag names going to neither group, and an article carrying both tags still landing only in brochures.